The wizard screens (slides, cells and the fragment that hosts them) need their view ids to be reachable through ViewIds, the way other UI already gets its ids. Right now they are not listed there. That keeps the wizard code from resolving its views in the same indirect way as other components.

ViewIds is an abstract holder of public static int fields, each set to an R.id value, such as actionMenuList and actionMenuTitle. Code probably reads ids from these fields instead of from R directly, so the project can swap them without touching callers. The wizard package and ui/WizardFragment need ids for the slide views (title, body, actionButton, cancelButton, bottomLine, appText, secondaryContainer, circle, signIn, termsCheckBox), the fragment (wizard_root, wizard_content) and the cell (cellContainer, cellIcon, cellTitle, cellSubtitle). None of these are listed yet.

I will add them as a grouped block with a comment that names the wizard, keeping the existing non-final static style rather than using R.id inline. LayoutIds needs the matching wizard layouts in the same way. Each R.id must exist in some layout or resource XML, or the build fails. Generic names like title and body may already be defined by other layouts, which is harmless for R.id but worth a look. A test should inflate each wizard layout and check that findViewById on every new field returns a view.